The preferences class exposes settings through opaque accessors such as isItm, getKeyL, setKeyL and isKeyAj. When reading the clipboards screen, nobody can tell that these mean "add is locked", "unfinished task draft" and "use Latin digits" without tracing the storage class. Settings should be reached through accessors whose names say what they hold, while every stored preference key stays the same.

In this fragment, the add button's click handler checks isItm(). If it is false, the handler adds the typed task and ends action mode. If it is true, it only calls setItm(false), so one click is consumed and nothing is added. The input is filled from getKeyL() when the view is set up, and the fragment writes it back with setKeyL() when it stops. The digit setting comes from isKeyAj(). The behaviour is correct, but the names hide it. The preferences class is being given descriptive names that keep the stored strings ("itm", "l", "aj"), so saved user data still loads. Callers here therefore move to isAddLocked/setAddLocked, getDraftTask/setDraftTask and isLatinDigitsEnabled.

This is a rename only. I keep the click logic, the updatingInput guard around setText and the save in the stop path exactly as they are. Other fragments, such as the sub-goal and home screens, use the same accessors and are being moved in step. I still need to check that no other caller of the old names remains before the build passes. A test should confirm that a value stored under "l" before the change is still returned as the draft afterwards, and that the locked click still adds nothing and clears the flag.